In the announcement class picker, a class I tick on its own loses its tick whenever the list redraws, for example after scrolling. The "select all" entry at the bottom also ends up counted as a selected class. Individual ticks should survive redraws, and the selection should only ever contain real classes. Unticking "select all" should clear everything. Loading a new class list or clearing the list should start with nothing selected, not an old selection.

Right now `onBindViewHolder` sets each checkbox only from the single `allSeclect` flag. It then syncs `listSelected` to match the box, adding the row's text when the box is checked and removing it otherwise. So on any rebind, a row ticked by hand shows as unchecked and its text is dropped. The select-all toggle, which is the last row, calls `notifyDataSetChanged`. When `allSeclect` is true, every row is checked on rebind, including that last row, so its own text also gets pushed into `listSelected`. The fix is to derive the checked state from `allSeclect` or from whether `listSelected` already contains the row's text. That makes `listSelected` the source of truth rather than a side effect of binding. I also gate the add on `position != list.size()-1` so the select-all row is never stored.

That change has knock-on effects. Once the box reads from `listSelected`, unticking select-all no longer empties the selection by itself, because every class row is still in the list and would rebind as checked. So I clear `listSelected` in the branch where `allSeclect` goes false. The method that replaces `list` and `clear()` must also reset `listSelected` and `allSeclect`, or stale ticks carry over to a new list. Rows with equal text still share one entry, so ticking one shows both as ticked, and I accept that.

A test should check four things: a ticked row is still ticked after rebinding; the select-all text never appears in `listSelected`; unticking select-all empties it; and reloading or clearing the list resets the selection.